The two battle skills bound to keys 1 and 3 are called ProjectileAction and ExplosionAction. Both extend Skill, so "Action" misleads readers about what they are. They should be named as skills, consistently with Skill, so the battle code reads clearly.

In Game.update, key 1 builds a ProjectileAction with mode 0, sets its index to 2, loads its divisor and casts it in slot 0. Key 3 builds an ExplosionAction, hands it the targets Vector and casts it in slot 1. The class comment says the same. Both classes extend Skill and are stored in player.skill, so the "Action" suffix hides what they are. Renaming them to ProjectileSkill and ExplosionSkill matches their base class. I am not adding aliases or wrappers, because nothing should keep the old names alive.

This is a rename only. The constructor arguments, the setIndex and loadDivisor calls and the assignTargets call stay exactly as they are, so behaviour must not change. While in those classes I also give parameters real names (mode, index, targets) and assign them through this. The test that casts the projectile skill by hand needs the new type name. It should still confirm that the target loses hp once the hit arrives. I still need to look for any other references to the old names.